The inventory details screen shows the literal word "null" when the data hasn't loaded or a field is missing. Store code, store name, calendar month, storage condition, lost amount, difference amount, sales revenue and currency unit all read "null" next to their labels in that case. This looks broken to users and gets mistaken for real data. When a value is absent, the row should show an empty value instead, while rows with real data display exactly as they do now.

In InventoryContentContainer each InventoryAndEnergyRowItem gets its trailingText from an expression like data?.storeCode.toString(). The safe call stops at the property. So when data is null, or the property itself is null, toString() runs on a nullable receiver. Kotlin's Any?.toString() extension returns the string "null" there. That is why the screen prints "null" instead of leaving the field blank. The same pattern repeats for all eight rows: storeCode, storeName, yearMonth, storageCondition, lostAmount, differenceAmount, salesRevenue and currencyUnit.

The fix is to carry the safe call through toString() and then apply orEmpty(). For example, data?.storeCode?.toString().orEmpty() gives an empty string for either kind of null and the normal string form otherwise. I could instead wrap the whole data block in a null check. That would hide the rows entirely while loading and would still not cover an individual null field, so it is not what we want. A shared helper is also possible, but eight identical expressions are clear enough inline. For storeName, which is probably already a String, the extra toString() is redundant but harmless, and keeping every row the same reads more cleanly.

Non-null values go through the same toString() as before, so their output does not change. A zero amount still renders as "0", and only true nulls become blank. A test should render the container with data set to null, and separately with some fields null, and check that no row shows "null". It should also confirm that populated fields, including numeric zero, keep their current text.